When the dashboard drops offline, its status bar shows a no-network tip. After connectivity returns, the next data push should replace that tip with the fresh update text. Today that recovery path is not covered, so a stale offline message could stay on screen after the network is back without anything catching it.

The dashboard test already pushes an update broadcast and waits for the bar's text to become non-empty. It then clears the active network on the ConnectivityManager shadow and waits for the offline text to appear. Finally it restores a connected Wi-Fi NetworkInfo and moves straight on to opening a chart tile. Nothing checks what the bar shows once the network is back, so a bar that keeps the no-network tip after reconnecting would go unnoticed.

I'll capture the bar's text right after the first update settles and keep it as the expected value. After restoring connectivity, with no broadcast sent yet, I'll send the same update broadcast again and settle until the bar's text equals the captured value exactly. An exact match is better than a contains check. It proves the offline tip was replaced outright, not just added to. Reusing the same update intent means the expected text needs no separate fixture, and the rest of the test then continues from an online, refreshed state.